The StringLoader helper is called under several different names across the Compose UI, namely load, loadString, resolve, rString and getAnnotatedString, all for the same thing: fetching a localized string by resource id. This makes the code harder to read, review and search. It also makes it easy to pick the wrong variant. We want one consistent way to load a string resource everywhere, including the Poland favourite payee bottom view. Every existing call should be moved onto that single name, with the resulting text, warnings and accessibility descriptions left exactly as they are.

In the Poland favourite payee bottom view, the address and description fields each build a RegexWarningInputHandler and a WarningLengthInputHandler. Their warning messages come from StringLoader.load of common_error_input_digit_letter and common_symbols_limit, converted with toString. The help icon content descriptions also go through StringLoader.load and then asString. Other screens do the same job through loadString, resolve, rString or getAnnotatedString. The problem is only that one concept has several spellings. I am standardising on getString and renaming every call site, so the screens stay in sync.

Renaming is better than adding yet another wrapper alongside the old ones, because the point is to cut the number of names. The catch is the return type. Callers here use toString, asString and, elsewhere, text, and some pass the result straight to Text or toAnnotatedString. So getString has to return the same object the old variants did, or at least something that still supports all of those accessors. I need to check the StringLoader definition to confirm this before touching callers. The content descriptions that use StringResolver.resolve are a different helper and stay as they are. The regex patterns, the maxLength values of 60 and 140, and the test tags are untouched.

Further files outside this one also need converting, and the old names should probably be removed or deprecated once nothing calls them. A test should pin down that getString returns the same text as the old variants for a given resource id. For this view, it should check that exceeding the length limit or entering a disallowed character still shows the same warning string, and that the help icons still expose the same content descriptions.